The shared static `PhotoStudio.outputFilePath` is misnamed. The eraser, collage, blender and PIP areas write into it whenever an image with a path is selected, so it holds the selected image's source, the file a filter is applied to. It is not an output location. The name misleads anyone working on the filter or save code. It should be renamed everywhere to reflect what it holds, with no change in behaviour.

In this eraser area, selecting an image copies its path into `PhotoStudio.outputFilePath`. That happens when an image is brought to the front and when a touched object is picked. For `kind == 1` objects the path is assigned even if it is null. The mirror editor does the same with a picked path and notes that this becomes the source applyFilter decodes from. So the field means "the file the filter reads", and I'll rename it `filterSourcePath`. The alternative would be to keep the old field and add a second one, but then the two names would drift apart and mean the same thing. A straight rename is cleaner.

Every writer has to change together: this file, `CollageArea`, `BlenderArea`, `PipAreaView`, `EraserEditorActivity` and `MirrorEditorActivity`. The declaration in `PhotoStudio` and its readers, probably the filter code, still need a look. The null checks and the unguarded `kind == 1` assignment stay exactly as they are. A test should pin down that selecting an image with a path sets `filterSourcePath`, and that selecting one without a path leaves the previous value in place.